The receiver graph still hands broadcast receivers the old session store. The installation receiver should now get the tracker repository, which the rest of the app already relies on for booking and tracker state. Otherwise the receiver and the app keep separate, inconsistent views of that state.

Right now the receiver component's `sessionStore()` returns a `SessionStore` from `SessionStoreFactory.provideSessionStore(userModule, preferencesManager())`. The class comment says the component holds no providers, so every injection builds the store and `PreferencesManager` anew through the modules. Other parts of the graph probably already work with `TrackerRepository`: the database updater checks `trackerRepository.isEmpty()`, and the installation receiver's members injector takes a `TrackerRepository` and assigns it to `trackerManager`. That leaves this component as the mismatched piece.

I'll import `app.tracker.TrackerRepository` in place of `session.SessionStore`, change the return type, and call `provideTrackerRepository` on the factory. I'll fix the comment to match. I'm keeping the method name `sessionStore()` on purpose, since the `ReceiverComponent` interface and the injector's `injectSessionStore` probably still use it, and renaming them is a wider change. I still need to check that `SessionStoreFactory` actually exposes `provideTrackerRepository` with this signature. A test should inject an `InstallationReceiver` and confirm `trackerManager` is a non-null `TrackerRepository` built from the user module and preferences.